Getting the link handlers for a player is inconsistent across the text-based assets: some call it as a function that takes the player, others as a method on the player. We want one uniform, Kotlin-style `player.linkHandlers` accessor, so that link handling reads the same everywhere and is easier to find.

Right now `PointOfNeed` imports `getLinkHandlers` from the text package and calls `player.getLinkHandlers()` in two places. In both places the result goes into a `CustomHandleLink` span, alongside `context`, `data.metaData` and `spanValue`. `Text` and `LabeledText` call the same helper as `getLinkHandlers(player)` and pass the result into `TextAssetUtilities.processedValue`. Having two call styles for one lookup is the whole problem. I'm replacing the function with a `linkHandlers` extension property in the text package and switching every caller to `player.linkHandlers`. I'm not keeping both forms, because that would leave the same split in place.

The value has to be computed on each access, the way the function did. A property should not quietly cache handlers from an earlier state of the player. Every other caller of the old helper needs updating too, including any not yet found. The compiler will flag them once the function is gone. A test should confirm that links in point-of-need and text assets still carry the player's handlers and fire them when clicked.